The shared text-row adapter and the adapters and screens around it name their list fields and parameters `crelidit`, which says nothing about what they hold. I want names that say what each list contains, so the code is easier to read and maintain, with no change in behaviour.

`TextRowAdpter<T>` keeps its backing list in a field called `crelidit`. It is set in the constructor, read in `onBindViewHolder` to get the item for a position, and read in `getItemCount` for the size. The name is unclear and gives no hint of what the list holds. The same word appears in the subclass constructors and in other adapters and activities, so a reader has to trace each use to learn what it carries. Since the class is generic, the neutral name `items` fits best here. The subclasses can use concrete names such as `gameList` and `upiList`, because there the element type is known.

This is a rename only. Binding, click handling and item count keep the same logic. The field is package-private, so any other code that reads `crelidit` on this adapter needs a look, probably a search across the project, or it will fail to compile. I will do the same pass on `HomeAdpter`, `WalletAdpter` and `AddFundsActivity`, and tidy the other misspelled locals there as well. No new test is needed: a clean build and unchanged list rendering are enough.